The hand-written favourite-product cell binding points its view helper, drawable and impression aliases at the wishlist binding-support class, not at the catalogue's view-extension helpers. Those calls should go through the catalogue's own view helpers so the bindings share one place for view logic.

Right now this binding file imports app.binding.WishlistBindingSupport three times, under the aliases ViewExtensionsKt, DrawableUtils and ImpressionTracker. Every static call the binding makes through those names lands on WishlistBindingSupport. The catalogue's ViewExtensions object in com.dorritor.ja.catalogue.ext is growing into the static, view-first entry point. It gains loadImage, setInvisible, bindClick and getDrawable next to fadeVisibility. A sibling binding also moves to importing ViewExtensions directly.

I keep the three aliases and only point them at ViewExtensions. That way the call sites in the body don't need edits. Renaming every call would be churn, and it could break something in code I'm not touching. The risk is that any method the body calls through these aliases must now exist on ViewExtensions with a compatible signature. That is most likely in the ImpressionTracker calls, which still need a look. A compile of the binding pins this down. A rendering test of the favourite cell should then check that the image loads, the click wiring works and the visibility toggles.